The static helpers on NumberPicker that its listeners call have vague names. The repeat-step handler accessor reads like the view's own getHandler(), and the value setter and input check say little about what they do. I want names that state their purpose, with stepping behaviour left unchanged.

Today a long press on the increment or decrement view sets the matching flag on the picker. It then posts NumberPicker.getRunnable(picker) through NumberPicker.getHandler(picker), and the runnable reposts itself after getLongPressDelay while the flag stays set. The trouble is the name: getHandler(picker) probably reads like, or overloads, the framework's getHandler() on views. It is easy to swap for picker.getHandler(), which is likely a different object, and a reader can't tell which handler the repeat loop runs on. I'm renaming the accessor to getPickerHandler so it clearly means the picker's own stepping handler. I'm not switching callers to the view's handler, which could change when the runnable runs or whether it runs at all.

The rename reaches past this listener. AutoStepRunnable posts through the same accessor, and NumberPicker itself needs the new declaration. In the same pass setValue becomes setCurrentPrimitive in the click listener and the runnable, and validateInput becomes extractNumberFromInputView in the click listener. Any other callers still need a look. A test should check that a long press on increment or decrement still posts the stepper at once and keeps stepping by one in the right direction. It should also check that onLongClick still returns true, so no extra click step fires on release.